A paused download that has finished still shows its old state in the download list, so the user cannot tap "安装" to install it. A pause that arrives during the size request should also hold. Both behaviours need tests, and the tests need a way to detect threads blocked inside a given class.

The download test class has a private helper, blockedIn. It counts threads in the BLOCKED state whose stack trace text contains a given class name, so a test can wait until a worker is stuck on a lock such as server.slowSize. The new pause-during-size-request test needs exactly this check. It belongs in the shared ServerTestCase base, so I am moving it there as a protected static method and importing java.util.Arrays for the stack-trace join. It is not a copy, so the private version in DownloadJobsTest goes away. The match is a plain substring test on the trace text, so the name has to be specific, like "PlatformServer".

On the product side, onFinish in DownloadFragment does nothing, so finished rows are never redrawn. I am factoring the flag loop out of onPause into a setFlag helper, with 3 used for finished. The resume test should click "安装" and check that the started activity's data matches the installer intent.